The scanning camera's binding class gives typed access to its graphic overlay and static overlay container, but callers cannot get the layout's root view back from it. Every other binding offers this. Callers should be able to use this binding the same way as the others.

ScanningCameraBinding receives the inflated root in its constructor and stores it in a private rootView field. The class doc says it has neither inflate nor getRoot, so the root view is stored but can never be read. That breaks the pattern the other binding classes follow. HeaderBinding, RalveVioBinding, RetirementBinding and DkeOfferDetailBinding all expose a @NonNull getRoot(). Code that is handed this binding and needs the root for setContentView, adding it to a parent, or a shared helper has to keep its own copy of the view.

I will add a @NonNull getRoot() that returns rootView as a plain View. The lines I'm working from don't show a narrower type for the field, so I won't promise one. I'll leave inflate out and keep the existing contract that callers inflate the layout themselves. I'll also update the class comment so it no longer says getRoot is missing. Call sites that track the root separately probably deserve a look, but they don't need to change. A test should bind an inflated view and check that getRoot() returns that same instance.